The car-type picker on the evaluate screen stores its selection in a holder whose fields are misnamed: the type id sits in a field called `brand` and the type name in one called `type`. A comment has to explain this. The fields should say what they hold, so readers and later edits stop mixing them up.

Right now `CarModelHolder` has two package-private strings, `brand` and `type`. In EvaluateActivity, when the picker view is built, `brand` is seeded with the id from `typeIds` and `type` with the display string from `typeNames`, both taken from the wheel's current item. `WheelStopListener` writes the same pair after each scroll. `ReviewItemClickListener` then copies `brand` into `activity.typeId` and puts `type` on `tvCarTypeLabel`. So the names are wrong, and only the comment keeps it straight. The simplest fix is to rename the fields to `typeId` and `typeName`, which match the lists they come from. That lets me drop the explanatory sentence and keep only the part about confirming without scrolling. I prefer this to adding accessors, because nothing else about the holder changes.

The rename has to land in all four places at once: the holder, the activity's seeding, the wheel listener and the click listener. I also need to search the project for any other reader of `brand` or `type`. Behavior should not change. A test should confirm that confirming without scrolling still sets `activity.typeId` to the id and the label to the name, and that after a scroll both follow the wheel's new index.